The Android plugin code for Unity carries small redundancies that make it harder to read. There is a pointless cast in the memory calculation in UtilsSDK and a throwaway local in getLanguage. These should be tidied so the helpers say plainly what they return, with no change in behaviour.

In the app memory helper, getTotalPrivateDirty() returns kilobytes, and the code casts that value to float before dividing by 1024f. The cast does nothing. Dividing by a float literal already promotes the int, so 51200 still becomes 50.0. I'll drop the cast and keep the 1024f divisor, so the result type and value stay the same. The surrounding try/catch and error log stay untouched. In getLanguage, the code stores locale.toString() in a capitalised local, LocaleEN, and returns it on the next line. Returning the expression directly is clearer, and it gets rid of an oddly named variable.

This goes along with a wider readability pass in the plugin. Other spots replace magic numbers, such as the Unity callback slot ids and the gallery result code, with named constants. There is nothing to migrate for this file. A test would only need to confirm that getLanguage still returns strings like zh_CN and that the memory value is unchanged.